The track map screen can crash the app. When a route or driver-path request behind the map fails, the error is not handled and takes the process down. A failed load should leave the map as it is rather than crash.

In TrackMapEngine, each branch that draws the track subscribes to an async source, probably an RxJava chain such as driverPath, with only an onNext lambda. That lambda sets the map bounds, zooms, and adds the car popup, in one branch with an arrival-time text. In RxJava, subscribing with only a success consumer means an error (network failure, empty result, a mapping exception) is routed to the global error handler as OnErrorNotImplementedException. By default that crashes the app. Three subscriptions follow this pattern: the bounds-plus-zoomOut one, the driver path with the estimated-arrival popup, and the one that zooms to 16.

The smallest fix is to pass an error consumer to each of those subscribe calls so the error is consumed there. I leave it empty for now and keep the success lambdas as they are. Logging or showing a message would be nicer, but that needs UI decisions. A global RxJavaPlugins.setErrorHandler would hide errors everywhere, so I avoid it. A test should make the source emit an error and check that nothing crashes and the map stays unchanged.